The cloud request bodies (history batch, user info, GPS track, sport record) sit on a separate body base class, while NetRequestManager's upload methods accept only that type. Request data should share the common network data base, so one hierarchy serves all uploads.

Right now DeviceHistoryBatchBody, UserInfoBody, DeviceGpsBody and DeviceSportsBody all extend BaseBodyData. NetRequestManager's postUploadData, postBatchUpload and postGpsUpload, along with their Internal counterparts, take a BaseBodyData. In DeviceHistoryBatchBody both BaseBodyData and BaseNetData are already imported. That suggests BaseNetData is the general network data type and BaseBodyData is a narrower layer that these bodies may not need. I want every body to extend BaseNetData, and I want the upload entry points to accept BaseNetData, so callers stop depending on BaseBodyData.

I am changing the superclass and not adding adapters, because the manager only logs getClass().getSimpleName() and passes the object on to be serialized. What still needs a look is any field or method the bodies inherited from BaseBodyData, such as a @SerializedName member. Losing it would change the JSON Gson produces. Any other callers or subclasses of BaseBodyData also need checking. A test should serialize each body and check that its JSON keys ("history", "userInfo", "deviceInfo") come out as before.